When a submit response has no "data" array, or its first entry is not a JSON object, handling the response can crash instead of just logging the problem. Any malformed response should be logged, with the navigation that follows still happening as it does for an empty array.

In SubmitResponseTask, when the view is a Mapp.IDefine, the first element of the response's "data" array is read with optJSONArray("data").get(0) and cast to JSONObject. The comment says a JSONException from an empty array is caught below and only logged, and the navigation after it still runs. Two other failures escape that path. If "data" is missing or is not an array, optJSONArray returns null and get(0) throws a NullPointerException. If the first element is not an object, the cast throws a ClassCastException. Neither is a JSONException, so they probably skip the logging catch and abort the task.

I will use getJSONArray("data").getJSONObject(0) instead. Each call throws JSONException on a missing key, a wrong type or an out-of-range index, so every malformed shape goes down the one path the code already handles, and I don't need null checks or a wider catch. The comment gets updated to cover the missing case. Tests should check that a missing "data", an empty array and a non-object first element each lead to a logged error and still run the navigation. A valid first object carrying "app_id" should still put it into the Bundle.